On the product details screen, when the view model has no price for the selected product, the price row still renders a stray lone comma where the price should be. Only a known price should appear, so users aren't shown a broken-looking value.

Right now the price row in ProductDetailsContent always builds its text from proposedPromotionPriceMain, a comma, and proposedPromotionPriceCents. When the view model supplies no price for the selected product, both parts are probably empty strings, so the Text renders just ",". That looks like a rendering bug rather than missing data. The fix is to render the price Text only when proposedPromotionPriceMain is non-empty. This mirrors how discountInfo is already handled right beside it with isNotEmpty(). I check only the main part because a price with a main part but empty cents is still meaningful, while empty main means no price at all.

The Row stays in place either way, so the discount text still shows on its own. Only this file is changing. Whatever now leaves the price blank for the selected product still needs a look to confirm it uses empty strings and not some placeholder. A UI test should cover two cases: with an empty main price, no comma-only text node appears and the discount still does; with a normal price, "main,cents" still shows.